The settings screen's preference fields and helper methods carry misleading names. The training toggle is called "tracking", and the glass and bottle sizes are called "extra fluid" and "base fluid". I want the names to match what each setting is, so that the code and tests read correctly.

In SettingsFragment, the public preference fields are weightPref, trackingPref, dailyGoalPref, extraFluidPref and baseFluidPref. The value trackingPref controls is read from Schema.TRAINING_KEY, and the goal math adds 300 when it is set. The class doc speaks of "training" too, so "tracking" is simply the wrong word. The same goes for the local booleans named tracking in computeGoal, handleTrackingChange and showSummaries, and for saveTrackingEnabled. The two fluid preferences are really the glass and the bottle, so glassPref and bottlePref are the names that fit. This is a rename only. The stored keys and the goal formula stay as they are, so behaviour does not move.

Because the fields are public, the test reads them directly. In MeasurementJobsTest the summary checks have to switch to trainingPref, glassPref and bottlePref. They should still pin "ON", "250 ml" and "1500 ml", with weight "61 kg" and goal "2333 ml" after recreating the fragment. Whatever binds these fields to preference keys, and any other callers, probably need a look as well.